The click listeners in the VIP edit dialog have vague names. Those for the sex, user and status picker buttons end in "Alt", which says nothing about which view they serve. The sibling VIP form has the same problem. Rename them so each name says what it is wired to, making the dialog easier to read and maintain.

In VipEditDialog, each picker has two clickable views: a text field such as sexText, userNameText or statusText, and a companion "sel" button such as selSexText, selUserText or selStatusText. The text field gets SexPickListener, UserSelectListener or VipStatePickListener. The button gets a near-duplicate with an "Alt" suffix, so a reader cannot tell from the name which view a listener belongs to. I am renaming SexPickAltListener, UserSelectAltListener and VipStatePickAltListener to names ending in "ButtonListener", which points at the sel* button. The classes keep their VipEditDialog constructor argument, and the change is a pure rename.

The same pattern exists in SelVipNewActivityFormBody, where I rename its Alt click listeners to Button variants and give its mall-name and cancel listeners clearer names. I have to update every reference to each class and rename the class files themselves. A build is the real check that nothing still points at the old names. Beyond that, a quick manual pass confirming that each sel* button still opens its picker is enough.